The shared fragment base class defines its lifecycle and navigation overrides under short names like Q, a and c. It also reaches the host activity through f() and the event bus through c_2.b() with one-letter calls. None of these match the public Fragment or EventBus APIs, so the class is hard to read and its overrides probably do not hook the real callbacks. I want the base class, and the fragments built on it, to use the standard lifecycle, activity-start and event-bus names. Then event-bus registration, view reuse and the CLEAR_TOP/SINGLE_TOP start behaviour work through the real framework entry points.

Right now BaseFragment marks Q(), c(Bundle), two a(...) signatures and a(Intent) with @Override. Q() unregisters from the event bus when useEventBus() is true. c(Bundle) casts f() to BaseActivity and registers. The three-argument a builds or reuses the root view. The two-argument a runs initView and the other hooks only when viewCreated is set. a(Intent) adds CLEAR_TOP and SINGLE_TOP before calling super. The names are unclear and don't line up with the androidx Fragment methods. Either this doesn't compile against the real Fragment, or these methods never run as lifecycle callbacks. In both cases registration, view reuse and the start flags don't behave as the comments say.

The fix is to give each override its framework name. Q becomes onDestroy and c becomes onCreate. The three-argument a becomes onCreateView, the two-argument a becomes onViewCreated, a(Intent) becomes startActivity, and f() becomes getActivity(). The event-bus calls become EventBus.getDefault().register, unregister and post. I could add small bridging methods that keep the odd names and forward to the real ones. But two names for one callback would leave the confusion in place, and the subclasses override these same methods, so a plain rename is cleaner.

That means every fragment extending this class has to move in the same change. MedicalHistoryFragment, EffectRecordFragment, SickPersonTherapyFragment and others override Q() and call m(), f() or c_2.b() directly. Some of them register in createContentView and unregister in Q() themselves. If any of them also returns true from useEventBus(), it would register twice, which EventBus rejects, so I still need to check what those overrides return. startActivityOptionally needs care. With superClass true it must call super.startActivity so the flag-adding override is skipped. Otherwise it calls the overriding startActivity. The viewCreated reuse logic and the BaseActivity cast stay as they are.

A test should pin down four things. With useEventBus() true, the fragment is registered after onCreate and unregistered after onDestroy. onViewCreated runs initView only for a freshly inflated root, not a reused one. startActivity adds CLEAR_TOP and SINGLE_TOP to the caller's Intent. startActivityOptionally(intent, true) leaves those flags off.